The service screens that open web pages (legal information, customs, lost and found, the two airport Wi-Fi guides, advice, border, taxi and the gsxfwqzn guide) read their addresses from the app's stored preferences. Nothing refreshes those stored addresses from the server, so they never change unless the app itself changes. The app should fetch the current set of page addresses once when it starts and store them. If the server leaves a field empty or returns an error, the stored address should stay as it is, so a screen never ends up with a blank link.

SrvMainActivity is the service index. Its onClickAction switches on the view id and opens the matching screen, and the web-based ones go through WebViewActivity with URLs held in MyPreferences. The preferences already have setters for each address: setLegalUrl, setCustomsUrl, setLostAndFoundUrl, setPvgWifiUrl, setShaWifiUrl, setAdviceUrl, setBorderUrl, setTaxiUrl and setGsxfwqznUrl. There is also an Html5UrlDto that carries the same fields plus an error string. What is missing is a step that fills the preferences from that DTO.

The code offers two ways to call the API. ApiActivity ties a request to an activity's own lifecycle, as UpdatePasswordActivity and ShakeAnnoumcementActivity do. ApiAsyncTask with an OnTaskEventListener can run from anywhere an Activity is available. I want the fetch to run once at startup from SplashActivity, not each time the service tab is opened. So I'm adding a public static loadHtml5Urls(Activity) that builds an ApiAsyncTask<Html5UrlDto> and calls execute with Html5UrlDto.class. It stays next to the code that uses these URLs, and the splash screen only has to call it. The request needs no URL variables and shows no progress, so prepareUrlVariables and onTaskBegin stay empty. The null passed as the last constructor argument probably means there is no dialog, but I still need to check what that parameter is.

For edge cases, a null result or a non-empty error returns early and writes nothing. For each field on its own, an empty or null value keeps what is already stored, so a partial response never clears a good address. I use TextUtils.isEmpty, which handles null and "" alike. Nothing is shown to the user on failure because this runs in the background.

Other work: SplashActivity needs to call SrvMainActivity.loadHtml5Urls(this). The DTO has to be mapped to its endpoint wherever ApiAsyncTask looks that up. That mapping still needs checking. A test should confirm that a full response overwrites every stored URL, that an empty field leaves its stored value alone, and that an error or null response changes nothing.